The track-info handling in this activity defines its loader listeners and posted runnables as anonymous classes inside one long method. The Shoutcast, asset/file, asset-failure and no-track paths each carry their own inline callback, which makes the method hard to read and the callbacks hard to test on their own. The sibling audio activities are getting the same clean-up. I want these callbacks pulled out into separately defined classes while the visible behaviour stays the same: the same dialogs, toasts and track details, and failed stream URIs are still remembered so they are not fetched again.

Today the track-info branch builds four kinds of inline callback. For a Shoutcast stream whose URI passes differsFromLastBadHtml, a listener stores item2.uri in mLastBadHtml when onTrackInfoLoaded receives a null result, and always calls showTrackInfo. Its onLoadError also stores the URI, then shows LoadResult.empty(). For assets and files, one shared listener only forwards to showTrackInfo, with LoadResult.empty() on error. If opening the asset fails, a Runnable posts showTrackInfo(item2, null). When there is no track at all, another Runnable removes the MENU_ID_GET_TRACK_INFO dialog and shows a long toast with error_no_track_to_get_info_for.

I am replacing each of these with an instance of a standalone class that takes the activity, plus item2 where it is needed. I keep the names Audio76554$16 through $19 so they match what the sibling activities use for the same roles. The names look odd, but keeping them consistent across the family matters more here. The Shoutcast callback is the only one that writes mLastBadHtml, so the Javadoc on that volatile field has to point at that class instead of at onLoadError. The asset and file paths each construct their own instance of the shared-role class. Only one of those branches runs per call, so nothing changes there.

Captured state becomes explicit. item2 has to travel through the constructor, and Audio76554.this, used as the toast context, becomes the passed-in activity. Because the outer class no longer encloses these callbacks, they can only reach mLastBadHtml, showTrackInfo, removeDialog and MENU_ID_GET_TRACK_INFO if those members are visible from outside it. mLastBadHtml is package-private. I still need to check the visibility of the method and the constant, and make sure the new classes sit in the same package. The error paths also need care. The Shoutcast class must keep recording the bad URI both for a null result and for onLoadError, and the asset/file class must not record it.

Beyond this file, the other Audio765xx activities get the same treatment with their own numbered classes, and those class files have to exist for everything to compile. Each activity's classes should mirror what its own inline code did. They differ: in one sibling the asset-failure runnable only removes a dialog, and in another it also sets track info.

A test should pin down the following. A null Shoutcast result and a Shoutcast load error both set mLastBadHtml to the item's URI and then show the track info, with empty data in the error case. An asset or file result goes to showTrackInfo without touching mLastBadHtml. The asset-failure path posts showTrackInfo with null after clearing the pending task and item. The no-track path removes the dialog and shows the expected toast.